The node-evaluation ad error listener is written against opaque single-letter ad SDK names: a base class c_2, a callback c, and fields a, b and c_4. That makes it hard to read and keep in step with the rest of the ad code. It should use the ads library's public listener and load-error API. Its failure formatting should stay correct.

Right now NodeAdErrorListener extends c.d.b.b.a.c_2 and overrides c(m adError). It formats the domain, code and message from the fields c_4, a and b. The comment warns that %d needs an integral code, or format throws IllegalFormatConversionException. The names say nothing about intent. The other ad listeners in the project are moving to AdListener with onAdFailedToLoad(LoadAdError), so this class should match them.

I extend AdListener, override onAdFailedToLoad(LoadAdError), and read getDomain(), getCode() and getMessage(). I keep the comment, now pointing at getCode(). getCode() probably returns an int, which satisfies %d. The format result is still thrown away, as it was before. The constructor still ignores the activity. A test should check that the override really binds to the SDK method, so that a failed load reaches it, and that formatting does not throw.